Tidy up how the ringer mode is reported. Today the method looks up the audio service again on every call and returns hand-typed numbers for normal, vibrate and silent. It should reuse the class's existing audio manager and return the platform's own ringer-mode values, so callers can compare against them directly.

Right now getVolumeModel asks the context for AUDIO_SERVICE on every call, casts it to AudioManager, and switches on getRingerMode(). It then maps each case to a literal: 2 for normal, 0 for silent, 1 for vibrate, with -1 as the default for anything else. The fresh service lookup repeats work the class probably already does, since it seems to hold an mAudioManager field. I need to confirm that field exists and is set before this method can run. The literals also make callers depend on magic numbers instead of the AudioManager constants.

I'll switch on mAudioManager.getRingerMode() and assign AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. I'll keep -1 as the fallback and rename the local to volumeModel. I believe the platform constants are 2, 0 and 1, so the doc comment and callers should see the same values, but I'll check that. A test should pin down that each ringer mode maps to its constant and that an unknown mode still gives -1.